The update manager panel is full of bare numbers whose meaning lives only in nearby comments: which firmware packs to list (0, 1 or 2), the download type of a row (1 for a release, 2 for a patch), and the table column index written when a checkbox is toggled. Related dialogs are being cleaned up the same way. I want this panel to say what each value means at the point of use, with no change in behaviour. Today a reader has to cross-check comments, and an edit to one meaning can silently miss the other places that use the same number.

The panel keeps an int, displayFwPacks, that starts at 1 and is set to 0 for the stand-alone updater type (Updater_StandAloneCte). For every other type it is read from userPreferencesMgr.getDisplayFWpack(). When the firmware table is built, 0 lists every active pack, 1 lists packs for which isOnSupportedDataBaseList(defaultDatabaseRelease) is true, and 2 lists packs for which isOnDataBaseList is true. The row construction code calls setDownloadType with 1 for a release and 2 for a patch, and a comment explains those codes. The checkbox editor writes the toggled state back with setValueAt(..., row, 0), and its comment says column 0 is TAB_COLUMN_CHECKBOX.

None of this is wrong at runtime. The trouble is that the meaning sits in comments rather than in the code. The display mode is also compared against a value that comes from user preferences, so the panel and the preference store have to agree on the same numbers. Named values make that agreement visible and searchable. The other dialogs getting the same treatment (OS type checks, the JOptionPane result, the library filter bits) show this is a sweep, so I want to use the shared constant interfaces this class already implements, GuiConstants and EngineConstants, rather than add private fields here.

My plan is to replace the display-mode literals with Updater_DisplayAllFwPacks, Updater_DisplayMxSupportedFwPacks and Updater_DisplayMxCurrentFwPacks, covering the field initializer, the stand-alone case and the three-way filter condition. I will replace release and patch download types with DownLoadType_Release and DownLoadType_Patch in the pack component, firmware and software paths, and the column index with TAB_COLUMN_CHECKBOX. Once the constant names the column, the comment saying column 0 is TAB_COLUMN_CHECKBOX adds nothing, so I will trim it and keep the part about the model being written on every click. I am not considering an enum here. The preference manager and the row objects take plain ints, and an enum would force conversions at both boundaries for no gain in this pass.

The main risk is a wrong value. If any constant differs from the literal it replaces, the default view, the stand-alone view or the download behaviour changes without any error. Before relying on these names I need to confirm they resolve through the implemented interfaces to 0, 1, 2 for the display modes, 1 and 2 for the download types, and 0 for the checkbox column. I also need to make sure no same-named field in another implemented interface shadows them ambiguously. The release-plus-patch code 3 still appears as a literal in the firmware path. Whether a named value exists for it still needs a look, and until then the nearby comment remains its only label.

Nothing else in this file should need to change. The comments listing "0: all packs, 1: ..., 2: ..." and "download types ... 1, 2, 3" can stay as documentation of the values. Callers of setDownloadType in other classes, and whatever reads the display-pack preference, probably still use raw numbers. They are worth checking in the same sweep, but they are outside this file.

A test should pin the values down. It should check that the display-mode constants equal 0, 1 and 2, the download-type constants equal 1 and 2, and TAB_COLUMN_CHECKBOX equals 0. It should also confirm that a freshly built panel of the stand-alone type lists every active pack and that other types follow the preference. Toggling a checkbox cell should update the model's first column and fire Update_AtLeastOneSelected with isAtLeastOneSelected().